The region view's clock ticks faster than once per second after the view is refreshed more than once. It also keeps ticking after the view is paused. The clock should advance exactly one second per second, and it should stop when the view pauses, so the displayed time stays correct.

Right now, whenever the server time arrives, the view sets the calendar, adds 1000 ms, and posts a fresh RegionTimeUpdateTask to handler3 with a 1000 ms delay. Nothing keeps a reference to that runnable, so the pause path can't cancel it. It only removes the sortFilter callback from ConnectionManager. The task probably reposts itself each tick. If so, every extra server-time reply starts another independent chain, and the clock speeds up. A task that has already been posted also outlives pause.

My plan is to keep the current runnable in a field, clockTask. Before scheduling a new one, I call handler3.removeCallbacks on the old one, and I do the same in the pause path, guarding for null when no tick has been scheduled yet. I'd rather do that than add a flag checked inside the task, because removing it from the handler also drops the pending message. One thing still needs a look: if RegionTimeUpdateTask reposts itself with `this`, it stays the same instance, so removeCallbacks catches it. If it posts a new instance, those later posts won't match. A test should deliver the server time twice and check that one tick advances the calendar by one second only, and that no ticks run after pause.